On the supervision order detail screen, the button labelled 申请完工 ("apply for completion") should ask the supervisor to confirm first. Once confirmed, it should move the project's order item to the status where it waits for the customer to confirm completion (17), and then close the screen. Today this flow is not covered by any test, so it can break without anyone noticing.

The screen's binding has `cancelOrderText`, which on this screen reads 申请完工. Tapping it should put up a `MessageDialog` under the tag "modifyOrderStatus". Its second button should send the status change for the project's order item and then finish the activity. The existing tests here open the activity against a fake `server` and check either text on screen or `server.data`. I follow that pattern rather than stubbing the view model, because the point is the whole path from button to saved status.

The test opens the screen and checks that the label is exactly 申请完工. It clicks the label, idles the main looper so the dialog fragment is attached, finds it by tag, calls `onButton2Click`, and waits for `isFinishing`. Then it reads `orderItems` → `PJ3001` → `orderStatus` from the fake server and expects 17. That pins down three things: the confirmation step, the right order item key, and the exact status code. If the fixture or the dialog tag differs from what I assume, the test will show it. The fake server handling behind this probably needs a look too.